The composable content lambdas passed to the drawer, scaffold and similar slots are built with a helper that does not remember them across recompositions, so each recomposition wraps the content in a fresh lambda object. The same pattern appears across many screens. These call sites should move to the standard Compose runtime's remembered composable-lambda entry point, so content slots stay stable and behave like ordinary Compose-generated code.

Right now the call sites in this file build their content slots with ComposableLambdaFactory.composableLambda(key, body, composer). There are two in the drawer call, with the RiskTestLambda and ComposeLambda15 bodies, and one in the scaffold-style call that wraps `content`. That helper takes only a key, the body and the composer. It has no tracking flag and no changed mask, so it probably isn't the runtime's remembering version. I'm switching each one to ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54). The numeric keys stay the same so group identity doesn't shift. The 54 is the standard changed value that code emitted by the Compose compiler passes at these sites. The outer $changed and $default ints passed to the callee stay as they are.

I prefer the runtime API over patching the local factory, because the same swap is being made across many screens and one well-known entry point is easier to reason about. The new import of androidx.compose.runtime.internal.ComposableLambdaKt is needed. I'm also adding the ScopeUpdateScope, CompositionLocalMap and ComposeUiNode imports so every touched file shares the same import set. I still need to check whether any callers of ComposableLambdaFactory remain, or whether it can go. A test should confirm that the drawer and scaffold content still render, and that recomposing with unchanged vm/eventBus/drawerState reuses the same lambda instance.